The view binding for the factory income detail screen still uses the old field names and the old name-label id. The activity and its layout now use different names. As a result, the binding no longer matches, and the screen can't build or bind its recycler list and factory name label. Update the binding so it matches again.

Right now FactoryIncomeDetailActivity_ViewBinding assigns target.myRecycler from R.id.recycler_view and target.factoryName from R.id.txt_factory_name. Both are looked up with Utils.findRequiredViewAsType, and the same two fields are nulled in unbind. The activity's fields are probably now called recyclerView and nameView, and the label's id is probably now tvFactoryIncomeName. If so, this hand-kept binding refers to fields and an id that don't exist. The project fails to compile, or the required-view lookup throws at runtime.

I'll keep the structure exactly as it is and only rename things. The recycler still binds from R.id.recycler_view, renamed to recyclerView. The label binds from R.id.tvFactoryIncomeName into nameView. Unbind nulls the same two renamed fields. The description strings passed to findRequiredViewAsType also need updating, so any missing-view error names the right field. I'll fix the comment to mention the new id as well.

I still need to check that the activity declares recyclerView and nameView with matching types. I also need to confirm that its layout contains both ids, and that nothing else reads the old field names. A test should open the activity, check that both views bind as non-null with the right types, and check that unbind clears them.